Tapping "next" through the heater dashboard coach marks does not line up with the current view model and coach-mark manager APIs. On the final tap the coach mark should be dismissed through the demo dashboard view model, and every accepted tap should still move the manager forward.

In CoachMarkNextClickListener, each accepted tap checks currentIndex against fragment.targets. When the index reaches targets.size, it clears coachMarkVisible and calls dismissCoachmark on fragment.viewModel through its declared type. Then it calls advance() on coachMarkManager for every accepted tap, including the last one. The dismissal probably lives on DemoHeaterDashboardViewModel and not on the type the fragment declares. The manager's stepping call is probably now next(), not advance(). The base HeaterDashboardViewModel is also renaming checkWaterHeaterCoachMark to runCommunication, so call sites of that need a look.

I am casting fragment.viewModel to DemoHeaterDashboardViewModel at the dismiss point, not adding a method to the base view model. That keeps the change local, but the cast throws if this listener ever runs with a different view model. Which fragments use it still needs a look. A test should pin that the last tap calls dismissCoachmark exactly once and clears coachMarkVisible. It should also check that next() fires once per accepted tap, the final one included.